Logging and message-building helpers are scattered across several packages under different names, and callers import whichever copy they find. This makes error messages inconsistent and maintenance harder. All callers, including AuthorizationRecord's TLV parsing error path, should use a single shared helper instead.

AuthorizationRecord.fromTlv looks up its TAG in the TlvContainer. If that lookup returns null, it throws IllegalArgumentException with a message assembled through LogHelper from app.util.text.messages. The message starts with startMessageWith, which takes the prefix, the tlvList and the closing fragment, and then finishMessage appends TAG and "]." to it. Other classes do the same job through other helpers: StringConcat, a LogHelper in util.log or common.logging, and so on. Each of these names its builder methods differently. The project is moving everything onto app.util.LogHelper, so this file needs the new import. The start call becomes startMessageWithList, which is the variadic list-style entry point that the consolidated helper exposes.

I keep the message text and argument order exactly as they are, so the exception wording should not change. The same edit is probably needed in RawValue, SeparateDataPointer, DirectoryEntry and LogTransaction, and I still need to check any remaining users of the old packages. A test should feed fromTlv a container that lacks TAG and assert that it throws IllegalArgumentException whose message includes the list's string form and the tag.